Tapping a table row's "more" button should open a popup with that row's actions: insert a row above, delete it, or insert a row below. Every action should apply to the row that was tapped and close the popup, so rows can be edited directly from the table.

Right now the popup in `TableParagraphMoreButton` renders `TableParagraphPopupContent`. It receives the row `index`, `totalWidthState`, the `isRowClick` visibility flag, the `paragraph`, the view model and the coroutine scope. The row action buttons live in `ParagraphRowButtons`, so I want the popup to render that. Because it is declared as a `BoxScope` extension, and its buttons call `align(Alignment.TopStart)`, it needs a `Box` receiver. Wrapping it in a plain `Box` gives it one without changing its signature.

The arguments mostly map straight across: `totalWidthState` goes to `tabWidth`, `isRowClick` to `toggle`, `paragraph` to `tab`, and `coroutineScope` to `scope`. The buttons flip `toggle`, which closes the popup. Dismissing from outside still sets `isRowClick` to false. I need to check that `totalWidthState` really is a `MutableFloatState`, since `tabWidth` expects one. I also need to check whether `TableParagraphPopupContent` has other callers, or whether it can go.

A test should pin down three things. Inserting above puts a new `TabR` at `index`, with a height copied from `tabWidth` at that moment. The popup closes. `recordUpdate` receives the snapshot from before the change and the one from after.